On the employee welfare coupon list, pulling up to load more coupons can get stuck. If the request fails, or the server answers with something other than a successful result with content, the load-more indicator keeps spinning and never stops. After a network failure, the next attempt also asks for the page after the one that failed, so a page of coupons is silently skipped. Loading more should always end cleanly, and a failed page should be retried on the next pull.

Right now the load-more listener increments `page` before calling `loadCoupons(page)`. In the callback, `finishLoadMore()` is only reached inside the success branch, where the body's code is 200 and the content is non-null. Every other outcome only calls `finishRefresh()`. That covers a null body, a non-200 code, null content, and `onFailure`. So the footer spinner hangs. Because `page` was already advanced, a failed request leaves the counter pointing past data the user never received, and the existing comment on the listener even says so.

I'll move the `page > 0` check with `finishLoadMore()` out of the success branch to the common tail of `onResponse`, next to `finishRefresh()`, so it runs for every response. In `onFailure` I'll add the same `finishLoadMore()` call and step the activity's field back by one. The `page` seen inside the callback is probably the argument passed to `loadCoupons`, so I'll write to `EmployeeWelfareActivity.this.page` explicitly rather than the local. I'll update the listener comment to match. Page 0, the initial load or a refresh, keeps only calling `finishRefresh()`, as now.

A test should fail a load-more request and check two things: the footer stops loading, and the next pull requests the same page number again. It should also check that a response with a non-200 code ends the load-more state.